The clocking log success snackbar no longer compiles against the design system's updated snackbar API. That API now takes a title, an optional subtitle, a start icon and an action in place of the old action label. The clocking log alerts should build again and look the same as before: a plain success message at the bottom center with no extras.

ClockingLogAlerts always composes SuccessSnackbar. It shows the snackbar only when alertState is AlertState.Success and passes that state's title as actionLabel. For every other state the safe cast yields null and an empty TextSource stands in. The design system snackbars are moving to a common shape. Elsewhere ErrorSnackbar now takes visible, title, subtitle, startIcon, action and onDismissSnackbar. SuccessSnackbar probably follows the same shape, so actionLabel no longer exists.

The Success title is the message itself, so it maps onto title. I considered putting something into subtitle, startIcon or action, but the current snackbar carries only one text and no extras. Passing null for all three keeps the look unchanged. showSuccess and onDismissSnackbar stay as they are here, but I still need to check that SuccessSnackbar's new signature accepts those names. The comment about the fallback needs to say title now. The empty-title fallback is still only seen while the snackbar is hidden. The new state test covers alert handling in setContent, while this composable is checked mainly by compiling.